The view binding classes pass raw integer literals to inflate and findChildViewById, for example 2131428802 for the activity layout and 2131232611 for its text view. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should name their layout and view resources symbolically so they stay correct and reviewable.

In this binding, inflate currently calls inflater.inflate(2131428802, parent, false). The bind path sets id = 2131232611 before ViewBindings.findChildViewById, and a missing child breaks out of the missingId block into the throw. Those literals only match the current build's resource table. Any reorder of resources can point them at some other layout or view. Nothing at compile time catches that, and the failure shows up only at runtime as a wrong inflation or a missing-view exception. I want to use R.layout.lovewriting39_activity_four and R.id.text_view_lovewriting39_activity_four instead, which means importing com.obtanix.lovewriting.R. I reference the constants directly rather than keeping the numbers with a comment, because only real references get checked by the compiler.

The inflate-with-false then addView flow, the null check and the missingId break all stay the same. Only the identifiers change. The same replacement applies to the other bindings, such as FourthTextBinding and the lovewriting25 and lovewriting29 classes, and each of those probably needs the R import too. That still needs a look. A test should inflate each binding and assert that the bound view fields are non-null.